The SDK looks up resources by name through two helper classes. ResourceUtil is only an empty subclass of ResourceUtil2, while callers such as DialogUtil and the fragments go straight to ResourceUtil2. Resource lookup should live in one class, ResourceUtil, and every caller should use it, so there is a single helper to maintain.

Right now DialogUtil.showDialog builds its loading dialog through ResourceUtil2.getResId for the style and layout, and ResourceUtil2.getIdByName for the "R.id.huo_sdk_tv_msg" view. ResourceUtil's own comment says it is ResourceUtil2 under another name. I am giving ResourceUtil the lookup methods directly, built on getIdentifier with the package name. That includes getIdByName, which splits "R.type.name" on dots. Then ResourceUtil no longer depends on ResourceUtil2. Keeping the subclass and changing only the callers would leave the two-class arrangement in place, so I move the logic instead.

In this file the only change is the class name at the three lookup sites, because the signatures match. The import may need updating, or may not be needed if the class sits in the same package. WebFragment, PayFragment, UserFragment and probably other callers switch over in the same way. After that I still need to check whether anything references ResourceUtil2 before removing it. A test should confirm that getIdByName and getResId return the same ids as before for the loading dialog's style, layout and message view.